The generated binding classes, such as the panel binding with an image header, header content, panel layout, recycler view and divider, override data-binding hooks under unclear one-letter names (d, h, j, m, t, o) and take an oddly named b0.d_2 component. That makes them hard to read and to check against the data-binding library. They should use the library's real method names and types, with behaviour unchanged.

PanelBinding2 takes a b0.d_2 binding component and passes it to ListHeaderBinding along with its views. It overrides d(), which clears dirtyFlags to 0, and h(), which reports whether dirtyFlags is non-zero. It also overrides j(), which sets dirtyFlags to 1 and then calls o(). Its m(b0.g_2, int) always returns false, and t(int, Object) returns true for any variable. These are plainly executeBindings, hasPendingBindings, invalidateAll with requestRebind, onFieldChange and setVariable, and the component type is DataBindingComponent. I rename the methods and the parameter type to match. onFieldChange also gets the library's shape, (int localFieldId, Object observable, int fieldId), and I import DataBindingComponent.

An annotation or a wrapper over the old names would leave the confusion in place. The overrides only compile if ListHeaderBinding and the library base class it rests on declare the same signatures, so that base chain still needs checking. The sibling bindings get the same treatment so the hierarchy stays consistent: ImageListBinding, FrameListBinding2, ListItemBinding8 and ChallanBinding. A test should check that, after invalidateAll, hasPendingBindings is true. After executeBindings it should be false. setVariable should return true, and onFieldChange should return false.